The services test for the bottom bar and start-up paths is brittle and hard to read. It spells out by hand every step of starting level 1, which includes the tutorial skip, the slot, Play, the start dialog and entering each digit, and the play tests now share helpers for all of that. It pokes the consent row outside the EEA, while the consent form is meant to be covered where the settings rows are tested, inside the EEA. It also depends on JUnit's method order even though the app reads its stored config only once a run. The test should lean on the shared play helpers, leave consent to the settings tests, and run in a fixed order.

Right now the review-prompt test in this class walks the whole way into a game by itself. It taps the sync menu's start button and waits for the level select screen. It then finds the `Level2.L01` selector, skips the tutorial, waits for the slot scroller to settle, taps the first slot and then Play, and waits up to 40_000 frames for the start dialog's `FrameState.FRAME_IN`. After OK it waits for `GameState.IN_PROGRESS` and finally loops over the 81 cells, tapping each empty one and then its answer digit. The play tests already drive level 1's first slot through the driver's `toSlotList().playSlot(...)`. Keeping a second hand-rolled copy here means every change to those dialogs has to be fixed twice. I want this test to use the same route. That includes a driver-level way to clear the board by touches, so the cell-and-digit geometry lives in one place. The day counter check has to stay in place: opening the level list is what moves `PrK1_I` to 3, so the assertion still follows the trip to the slot list.

The result dialog is a timing matter. The game engine's steps are delayed messages on the main looper. The play tests already stopped relying on plain `framesUntil` and use a wait that also moves the looper clock. The stars settle over a few hundred frames before the review bumper shows. I'll wait for `bumper.isShown()` with that same clock-moving wait rather than `framesUntil`, so the bumper isn't held up by a looper clock that never advances.

Consent is the next part. The bottom-bar test currently checks, after the pop-up reset and before the language row, that `guideButton` is disabled outside the EEA. It then forces a dispatch on it, sees `adsProgressScreen` lock and unlock, reads the "NOT in EEA." toast, and confirms the status stays `PERSONALIZED`. The settings-rows test is taking over consent with a shadow that answers `isRequestLocationInEeaOrUnknown` as true, so the row is actually offered there, both at start and from the row. I'll drop the consent block from this test and rename the test, since it no longer asks consent. The class doc should also list pop-ups instead of consent among the settings rows. Whether the outside-EEA refusal path still has a test somewhere needs a look before I let it go. With the consent block and the hand-rolled route gone, `ShadowToast`, `FrameState`, `GameState` and `Level2` have no use in this file, so their imports go. `ConsentStatus` is still imported, and whether anything else here still uses it needs a check.

Ordering is the last point. The app reads its stored config once a run, and the start-up test checks that config as the last fetch left it. If another test starts the app first, the start-up test sees whatever state that test left behind. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment saying why. The play test class is getting the same treatment for its own reason. The fix only works if the start-up test's name sorts before the others, which it probably does, but I'll confirm that against the method names.

Another option is to reset the app's singletons between tests. That would touch production state handling for a test concern, and the fixed order is a smaller and more honest statement of the dependency.

The test should still pin down the following. The share and settings rows work, the popup keys reset, and the language restart happens. `PrK1_I` reaches 3 once the slot list opens. Clearing the board by touches brings up the review bumper, and OK on the bumper waits for a rating, as before.